The slot GUI controller's auto-spin and bet buttons get out of step with the gamble and paytable screens. The controller looks up the red/black gamble panel and the paytable meter through a separate id holder. The skin and the gamble win/lose states register and find those components through the GameView ids. When the two sets of ids disagree, opening or closing the gamble or paytable screen can leave the buttons in the wrong state. The button refresh on animation state changes is also gated on the wrong reel-engine condition. All screens should agree on one set of component ids, so that the buttons follow these screens reliably.

The controller does three things here. On an animation state change, it updates buttons only when `getReelEngine().isStopped()` is true, and it always records the last state. On gamble open and close, it checks whether `findRootComponent().findById(GuiIds.componentIdSixteen)` is a `RedBlackGamblePanel`. For the paytable states, it calls `updateAutoSpinButtons(GuiIds.componentIdMeter, true)` unconditionally. The skin builds the red/black gamble with `GameView.componentIdSixteen` and the paytable with `GameView.componentIdMeter`. The gamble show-win and show-lost states are being moved to `GameView.componentIdSixteen` as well. If `GuiIds` and `GameView` ever disagree, the `instanceof` check silently fails and `bonusActive` never flips.

I will point every lookup in these handlers at the `GameView` constants. I will write out the full name `com.rennonex.slot.client.gui.GameView` rather than rely on an import, because another `GameView` may be visible in this file. I still need to check whether `GuiIds` has other users before anyone retires it. I considered keeping `GuiIds` and aliasing it to `GameView`, but that keeps two sources of truth for the same ids.

For the button gate, I am switching the condition to `isVisible()` on the reel engine. The comment above it still talks about the engine reporting "stopped", and its wording should be checked against the new condition.

Tests should confirm three things. Gamble open with a `RedBlackGamblePanel` registered under the `GameView` id calls `updateAutoSpinButtons` and sets `bonusActive`. Gamble close hides the bet buttons and clears `bonusActive`. With a different component type under that id, neither handler acts. Tests should also show that button updates happen only when the reel engine reports visible.